In the sign-in flow of AuthActivity, the current Firebase user is bound to the single-letter name `u` inside a lambda that runs through several nested callable-function calls. This is hard to read. Give it a descriptive name so the flow is easier to follow, with no change in behaviour.

Right now, after sign-in, `Firebase.auth.currentUser?.let { u -> ... }` converts the user with `toForumUser()` and calls the `activateForumUser` callable. Further down, in a second callable call, it reads `u.displayName` to build the map with `emailAddress`, `displayName` and `locality`. That second use sits several callbacks deep. At that distance the one-letter name says nothing, and it reads poorly next to `response` and `forumUser`. Renaming the lambda parameter to `user` makes it obvious which object supplies the display name.

I'm choosing an explicit name over the implicit `it`. Inside the nested callbacks `it` would probably be shadowed or ambiguous. Both references to the parameter have to change, the `toForumUser()` call and the `displayName` lookup. I still need to check that no other `u` is in scope there and that nothing nearby is already called `user`. Behaviour stays the same, so no new test is needed beyond checking that the code still compiles.